The EQ model classes are getting clearer field names: the category a config currently applies is to be named for what it is, and a preset band's frequency field is to be spelled out in full. EqSettings still builds these models with the old argument names, so it must follow the new names. Otherwise it probably stops compiling. Behaviour must not change.

EqSettings builds an EqConfig in three ways, all with named arguments. For CUSTOM_FULL it sets version and eqCategory to CUSTOM_FULL, sampleRate from customEQC2 with 48000 as the fallback, and maps each PresetEqBand to a PresetEqBand2 with freq = band.frequency. If the previous config's version is CUSTOM_FULL, it keeps that version, band count, sample rate and bands, and swaps in the requested category. Otherwise it builds a CUSTOM config from customEQC1. The model parameters these calls name are being renamed, to activeCategory and frequency, so every eqCategory and freq argument here has to move to the new name.

I keep the named arguments rather than switching to positional ones. EqConfig has several nullable fields of similar types, and a positional call could quietly bind a value to the wrong slot if the order ever changes. This is a pure rename. A null prev still falls into the CUSTOM branch. Any other code that reads eqCategory or freq on these models probably needs the same rename, so I'll search for it.

A test should pin down three things. The CUSTOM_FULL path should carry frequency, band, gain and q through unchanged and default the sample rate to 48000. The prev-CUSTOM_FULL path should keep prev's bands while taking the new category. The fallback path should produce version CUSTOM.